The binding classes' change handlers, such as onChangeAdapterItemIsSelected and onChangeAdapterItemIsEdit, test the incoming field id against a bare literal 0. The meaning of "whole-object change" should be stated through the project's generated binding constant. That keeps intent readable and consistent across every binding class.

Today onChangeAdapterItemIsSelected and onChangeAdapterItemIsEdit mark the binding dirty only when fieldId equals 0. They OR 0x1L and 0x2L into mDirtyFlags, and any other id falls through to return false. The comment above the first check even has to explain that 0 means a change of the whole boolean. The literal works, but it hides that 0 is the data binding "all properties" id. It also relies on that numeric value staying fixed. The generated BR class exposes it as BR._all, so I'll import com.elririx.webbrowser.BR and compare against that instead. This should leave the behaviour unchanged, assuming BR._all is still 0.

This isn't only about this file. The same fieldId == 0 pattern appears in the other binding impls, such as the search, navigation, history, popup and web-operate bindings. Those need the same import and comparison, or the code will be inconsistent. A test should pin down that an ObservableBoolean set still triggers a rebind, and that a notification carrying a different property id is still ignored.